Rectangle bounds give wrong answers. After placing a rectangle with the scaled setters, its position and size read back as nonsense. Point containment tests miss points that are plainly inside. Clipping against another rectangle gives the wrong left edge and width. The bottom extent comes out as garbage. Anything that places or hit-tests UI elements through these bounds misbehaves. Every setter and reader of left, top, width and height should agree on how each value is stored. Setting an origin or size and reading it back should give the same numbers, and clipping and extent should give geometrically correct results.

The fields of Rectangle are not stored plainly. Each one is written multiplied by one constant and read multiplied by another, and the pair only works when the two constants are multiplicative inverses modulo 2^32. Most of the class already agrees on one pair per field. left is read with 351496297, top with -1627346609, width with 54983627 and written with 968544739, and height is written with 1853734091 (setSizeScaled). Some places break from this. setOriginScaled writes left and top with -432833554 and -1503270942. setSizeScaled writes width with 757007317. setSizeRaw writes height with -889724115. containsScaled reads width, height and top with three different constants. clipWidth and clipWidthShifted compare left values decoded with mismatched factors. The closing negative-width check in clipWidth uses 177174293, and computeExtent uses -61435704 and -1013755856. Several of these are even, so they cannot be inverses of anything mod 2^32 and they throw away the low bit. These stray constants cause the bugs.

The fix is to make every access use the field's established pair and not to invent new ones. Writes to left use -1106204711. Writes to top use -1685533265. Every width write uses 968544739, matching setSizeRaw and the adjustment line that already follows getRightSized. Reads of height use 1537853667. computeExtent becomes decoded height plus decoded top. In containsScaled the right-hand top term must use the same -1627346609 as the left-hand top comparison. I should still confirm that each new write constant is the inverse of its read constant, though -1106204711 and -1685533265 probably are.

In the clip methods, the width reduction subtracts clip.left, scaled by -1990373861, and this.left, scaled by a different factor. That probably converts a stored left value straight into width's stored form, so it has to be the same factor on both operands. A mixed factor silently corrupts the difference. I'll keep the guard argument -511168866 passed to getRightSized as is. I'll also keep the plain copies with a factor of 1, since they move already-encoded values unchanged. Other methods in the class that I haven't touched still need a check for the same kind of stray constant.

Tests should set an origin and size, then read left, top, width and height back through their getters and expect the original values. This should include negative coordinates and zero sizes. containsScaled should be checked for points on each edge: the left and top edges are inclusive and the right and bottom edges exclusive. clipWidth should be checked with a clip whose left edge is beyond the rectangle's, and with a fully disjoint case where the width must clamp to 0. computeExtent should equal top plus height.